Screens that open the note editor tell it which mode to use through an "option" extra given as a bare number. The recycle bin passes 5, search passes 2 and the calendar passes 3 or 4. Nothing in the calling code says what these numbers mean, and nothing stops one screen from drifting out of step with the editor's expectations. The editor's launch modes should have meaningful names that every caller uses, so each call site reads clearly and a renumbering cannot silently break a screen. Behaviour should stay exactly the same.

In RecycleBinActivity, each path that opens EditActivity builds an Intent with the extra "option" set to the literal 5 and "noteId" set to the tapped note's id. These paths are the password-confirmed branch, the unlocked branches, and the second click handler's two branches. The explaining comment also just says "option 5". The number means "opened from the recycle bin", but only EditActivity knows that, so the coupling is invisible where the Intent is built. SearchActivity does the same with 2, and CalendarActivity uses 3 for adding a note on a day and 4 for changing an existing one.

I want EditActivity to own named int constants for these modes: RECYCLE_BIN, SEARCH, CALENDAR_ADD and CALENDAR_CHANGE, plus probably ones for the other values it handles. Every caller will reference them. An enum or a Parcelable would be heavier and would change the extra's type, and EditActivity presumably reads it with getIntExtra, so plain int constants keep the wire format identical. The constants must hold exactly the old values (RECYCLE_BIN = 5, SEARCH = 2, CALENDAR_ADD = 3, CALENDAR_CHANGE = 4), and I still need to check how EditActivity reads and compares the option so its own branches use the same names.

I'll replace the literal in all five recycle-bin launches and update the comment to name RECYCLE_BIN. Search and calendar get the same treatment. The "noteId" and "from_calendar_aty" extras stay as they are. A test should pin down the value of each constant and assert that a launch from the recycle bin still carries option 5 with the right noteId.